Several public names in the ad SDK are misspelled, and integrators have to type them wrong. The HTTP helper's callback method is `onFaileure`, the request method is `doHttpReqeust`, the OAID updater callback is `OnIdsAvalid`, and there are config fields like `ONLIE_TIEM` and `AD_ACTION_UNKOWN`. These names should be spelled correctly everywhere, so the API reads properly and is easier to find. Behavior must stay the same.

Right now `HttpUtils` declares a `StringCallback` interface whose failure method is `onFaileure`. Its static `LOG` callback implements that method, and `doHttpReqeust` calls it when a request throws, after posting to the main handler. `report` sends its data through `doHttpReqeust`. These are plain spelling mistakes. Fixing them means renaming the interface method, its implementation, the request method, and the call sites inside this class. The request logic itself does not change: same executor, same handler, same -1 code on failure.

The renames are public, so everything that uses them has to change together or the build breaks. That includes the anonymous `StringCallback` in `JimiAdSDK`, along with that class's other typos: `vertifySign`, `AppConfig.ONLIE_TIEM` (also read in `PushService`), and `AD_ACTION_UNKOWN` (used in `AdReport`). The `MiitHelper.AppIdsUpdater` method `OnIdsAvalid` becomes `onIdsAvailable` in the interface, in its implementation, and where it is called. I'm doing a straight rename rather than keeping deprecated aliases, because the Java interface methods are abstract: keeping the old names as abstract methods would force implementers to provide both methods. Outside integrators who implement `StringCallback` or call `doHttpReqeust` will need to update their code, which probably deserves a release note. There is no behavior to test beyond checking that the project compiles and that the init and report flows still reach `onSuccess` and `onFailure`.